In the overview screen's station setup, the local variable names no longer match what they hold. The station built from `station_5_text` and the `bg_5`/`station_5` drawables is called `station_4`, the one built from `station_6_text` is `station_5`, and so on, one number off. At the end, `station_gasthaus` holds "Verabschiedung" and `station_danke` holds "Berggasthaus", which is backwards. This makes the list hard to read and easy to edit wrongly. Each variable should be named after the station it holds. The app's behaviour, the station order and the content must not change.

The method builds the overview list one `Station` at a time. For each station it creates the object, sets the guide drawables, the detail image and the audio, and sometimes an `ARFile`, then calls `pushToList`. The station after `tab_spurensuche` is stored in `station_4`, but it uses `R.string.station_5_text`, `R.drawable.bg_5`, `R.drawable.station_5` and `R.drawable.stationdetail_5`. The next three follow the same pattern. `station_5` is Dicynodon with the `_6` resources, `station_6` is Wanderparkplatz with `_7`, and `station_7` is Placodus with `_8`. Near the end, `station_gasthaus` is "Verabschiedung" with `station_18_text` and `guide_22.mp3`. `station_danke` is "Berggasthaus" with `station_19_text` and `guide_werbung.mp3`. Each of those two names fits the other station.

The problem is not a runtime bug. Every variable is created, configured and pushed in a self-consistent way. The risk is for maintainers. Anyone adding an AR extra to "station 6" or changing the thank-you audio would probably reach for the wrong variable, because the names point to other resources. The numbering in the resource names (`station_N_text`, `bg_N`, `stationdetail_N`) is the scheme the code already follows. So the variable names should follow it too, rather than the other way round. Renaming the resources would touch string and drawable files and any other code that uses them. That is a much larger and riskier change for no gain.

So I shift the four names up by one: `station_4`→`station_5`, `station_5`→`station_6`, `station_6`→`station_7`, `station_7`→`station_8`. I also swap `station_gasthaus` and `station_danke` so that "Verabschiedung" is `station_danke` and "Berggasthaus" is `station_gasthaus`. The constructor arguments, drawables, audio paths, `ARFile` chains and the order of `pushToList` calls all stay exactly as they are. Only the identifiers change.

The main trap is that the old and new names overlap. A careless rename could make a `pushToList` call point at the wrong object, or leave two declarations with the same name. The Dicynodon block is the tricky one. Its `setArFile` chain spans many lines and ends with `pushToList(station_5)`. After the rename, that call pushes Dicynodon, which is correct. The Wanderparkplatz block that follows now declares and pushes `station_7`. The Placodus block then uses `station_8` through the end of its AR chain and its final push. The two closing stations need the same care: the push after each block must use that block's new name, so the order stays "Verabschiedung" then "Berggasthaus".

I still need to check whether anything earlier in the same method already declares `station_5` through `station_8`. A clash would not compile, so the compiler will catch it. The names are local variables, so nothing outside this method should depend on them. A quick search of the project is still cheap.

A test should confirm that the list built here is the same before and after the rename. It should check the same number of entries, the same order of titles ("Wandbild", "Dicynodon", "Wanderparkplatz", "Placodus", … "Verabschiedung", "Berggasthaus"), and the same audio path and AR file name for each entry. In particular, Dicynodon should still carry the "dicynodon" `ARFile` and Placodus the "placodus" one.